The option group view only knows how to show items that arrive as drawables. Some pages hand it items as {position, group id, string resource}, and those items never appear. They should show as tappable text labels. When one of them is checked in single-choice mode, the callback should report the group the item came with, not the view's own id, so a page with several groups can tell which group changed.

Today setData takes a GetDataCallback and walks its items. It makes an ImageView only when the third element of the entry is a Drawable: the id comes from the first element, the tap goes to onItemTapped, and the group id in the second element is never used. Any other entry is skipped, so a string-resource entry produces nothing. onItemTapped then reports getId() as the group in choice mode 1, so every item claims to belong to the view itself. I'll add a second branch for entries whose third element is an Integer. It builds a TextView with the position as its id, the group id kept as the view's tag, some padding so the label is a usable target, and the text set from the resource. When a group change is reported, the tag is used if it is an Integer, and getId() is the fallback. Drawable items carry no tag, so they keep their current behaviour. Keeping the group on the tag avoids a separate map from position to group.

Edge cases: a text entry whose group id is not an Integer falls back to getId(). Choice modes 2 and the rest are not touched. The javadoc on setData needs to describe the new entry form. A test should check that a resource entry yields a TextView with the right id and text, that a tap in mode 1 reports the entry's group id, and that drawable items still report getId().